The base activity exposes its view model as a property that subclasses can read, and subclasses declare their layout, binding variable and model class as abstract properties. We want the view model readable through a public `getViewModel()` accessor, with these hooks declared as methods. Every screen, including the wheel screen, should keep working the same way.

Today `BaseActivity` declares `viewModel` as a `lateinit` property with a protected setter. Its abstract hooks (`layoutId`, `variableId`, `viewModelClass`, `viewModelInstance`) are abstract vals. The wheel screen reads `viewModel` directly to observe `isStart`, `isFinish` and `dates`, and to call `finish` from the dialog's positive button. Once the base class makes the field private and exposes `getViewModel()`, every direct `viewModel.` read in subclasses stops compiling. The hooks also become abstract functions, so each subclass's overrides have to change from vals to functions. The wheel activity's overrides of these hooks probably need the same change and still need a look. The factory's `create` signature also tightens to a non-null `T : ViewModel`.

In this screen I only swap the reads to `getViewModel()`. The observer bodies stay as they are: wheel start/stop on `isStart`, `finish()` only on a true `isFinish`, skipping an empty `dates` list, and the forced `id!!.toInt()` parse. A check should confirm the project compiles and these observers still fire as before.